When the Khestiqith Creeper dies at negative coordinates, its death procedure runs one block off toward the origin. The mob's coordinates are truncated rather than floored. Death effects and drops should land in the block the creeper actually died in, at positive and negative coordinates alike.

In func_70645_a, after super runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with plain casts. A cast truncates toward zero, so x = -3.7 becomes -3 instead of -4. The procedure then receives a block position shifted one block toward the origin on every negative axis. The existing comment even spells this out. The fix is to floor each coordinate with MathHelper.func_76128_c, which means adding the MathHelper import. I also drop the stale truncation comment. I prefer this to adding Math.floor plus a cast because it is the game's own floor helper and returns an int directly.

The same cast pattern appears in the other death handlers, including MagicGolem, BabyMoltenCreature and MoltenCreature. They should all change together so every mob places its results the same way. A test should kill the creeper at positions like -3.7, -0.5 and 2.3 on each axis and check that the procedure receives -4, -1 and 2. Whole-number positions should stay as they are.